When the system recreates the QiJia home detail title fragment, for example after process death or restored state, it loses the group id it was built with and comes back empty. It should keep its group id across recreation so the restored screen shows the same group.

Right now QiJiaHomeDetailTitleFragment takes groupId as a constructor property. The constructor has a default, so the FragmentManager can re-instantiate the class after state restore, but it does that with no arguments. The recreated instance therefore gets an empty groupId and would load the wrong data. Fragment arguments are what survive recreation, so the id belongs in the Bundle. I'll keep the constructor parameter, with its default, so existing callers don't change. In init I'll store it with bundleOf under "groupId", and make groupId a getter that reads it back through requireArguments(). A companion newInstance factory would mean touching every call site, which is more churn.

On restore, the saved arguments replace the bundle with an empty id that the no-arg constructor set, so the getter returns the original id. The sibling fragments (QiJiaHomeDetailFragment, HomeClassifyFragment, QiJiaMoreReadFragment) get the same treatment. A test should save and restore the hosting activity and check that the restored fragment still reports the original groupId.